On the goods details screen, loading the description opens the description editor even when the server answers with an error or an unreadable reply. The editor then starts from stale or null content, and no error is shown. Saving specifications also ignores the server's answer, so the goods list is never told to refresh after a successful save. Errors should be reported, the editor should stay closed on failure, and the list should refresh when a save succeeds.

Today the description callback in onTaskSuccess parses the result into a SingleDataResponse and goes straight to reading rs.data. When the payload is a non-empty String it tries to parse it. Whatever happens, it then builds the intent for CommodityDescriptionActivity with desData, which can be null on first load. A server error never reaches the user and just shows up as an empty editor. The spec-save callback only prints the result.

In the description callback I check right after parsing, using ErrorChecker.success(act, rs, true), the same helper that presumably shows the message, and return early on failure so the editor stays closed. A successful answer with an empty payload still opens the editor with whatever desData holds, so I update the comment to say that. For the spec save I parse a plain Response and, only on success, send the REFRESH_COMMODITY_LIST broadcast. I still need to check that the list screen listens for it. A test should pin down two things: a server error on the description request launches no editor, and a failed spec save sends no refresh broadcast while a successful one does.